The home screen's backdrop is empty. Its top bar, back layer and front layer draw nothing, so students see a blank scaffold instead of the profile and menu bar, the greeting with today's live classes and tests, and the list of pending tasks, goal widget, banners, self-learn and games cards. Please fill all three slots with the existing home sections. Choosing an event in the back layer must still open the right bottom sheet. The goal and profile choices made there must stay in sync with the rest of the screen. Without this, the landing page has no usable content.

Right now HomepageScreen builds a BackdropScaffold whose appBar, backLayerContent and frontLayerContent lambdas are all empty. Everything around them is already in place: the remembered flags for the four bottom sheets, the selected live class and test, the goal-card triggers, the profile image id, the time-automatic flag and the backdrop state. None of it reaches anything visible. The fix is to call the top-bar, back-layer and front-layer sections from those three slots.

The catch is how the state is declared. Each piece is a `var x by remember { mutableStateOf(...) }`, so only the unwrapped value exists as a local, and I cannot hand the state object itself to another composable or class. The sections want the holders. For example, the front-layer list takes goalSettingCardTriggerOnWidget as a MutableState<Boolean> and the goal response as a State<IsGoalApplicableResponse>, because they read and write them directly. So for each of these I keep the remembered MutableState in a val, such as isTimeAutomaticState or bottomSheetEventTrueState, and then delegate the old var name to it. The rest of HomepageScreen keeps using isTimeAutomatic, bottomSheetEventTrue and the others unchanged, including the if/else chain that picks the sheet, while the sections get the same underlying object. For the goal response I keep the State returned by collectAsState() and delegate isGoalApplicableResponse to it. I considered passing plain values plus setter callbacks, or moving these flags into a view model. Both would mean a much larger change to signatures and to the existing sheet logic, and sharing the holder keeps one source of truth with no extra plumbing.

The events row writes the selected live class and test through nullable state, MutableState<ScheduleData?> and MutableState<TestScheduleResponse?>, while the screen holds non-null ScheduleData and TestScheduleResponse. I cast the same holders to the nullable types with @Suppress("UNCHECKED_CAST"). Generics are erased, so it is one object at runtime and writes from the row show up in scheduleDataState and selectedTestDataState. The risk is that if the row ever writes null, the screen's non-null reads will throw. I still need to check that the events code only assigns real selections before I rely on this.

The back layer also needs two states that do not exist yet: whether the greeting is visible and the events section title. I add them as remembered states, starting visible and with an empty title. The top bar gets the profile image id state so a choice made there updates selectedProfileImageId. For the front layer I pass grade ?: "" so a missing grade does not break the list. I pass 0 for the year and month integers in the front layer and for the one integer the back layer takes. I still need to check whether anything downstream actually uses them, because a literal 0 would be wrong if it does.

The back-layer section is a class with a Content() composable, and the front layer is invoked as a function value. I call each one that way inside its slot lambda. The new MutableState import is needed for the casts.

A Compose UI test should confirm that all three layers render: the top bar, the greeting and events, and the task list. Tapping a live class in the back layer should set the event-sheet flag and the selected data, and the sheet should show that class. Toggling the goal widget trigger from either layer should add or remove the goal item in the front list, and choosing a profile image in the top bar should persist in the screen's state.